The trigger multi-select screens are built on two near-duplicate UI state types that live in different packages, and each feeds the list of available triggers from a different helper. This makes them easy to drift apart. Both editors should share one state type and one source of available triggers.

EditTriggersViewModel currently imports TriggersMultiSelectListUiState from the old common.triggers package and passes Triggers.allThemes() as the available triggers. Meanwhile EditEventTriggersViewModel and the TriggersMultiSelectList composable are being moved to the app.triggers version of TriggersMultiSelectListUiState, with Triggers.allUiTriggers as the available list. If this view model keeps the old import, it produces a type the shared composable no longer accepts. So I switch its import to app.triggers and feed it Triggers.allUiTriggers, which keeps the positional constructor call otherwise unchanged.

The positional arguments here must still line up with mostRecentTriggers, availableTriggers and selectedTriggers in the app.triggers class. I need to confirm that order, since a swap would still type-check only if the types coincide. Any other leftover references to the old package or to allThemes() probably need a sweep too. A test should check that the emitted state lists the most-recent header and items followed by all UI triggers, with the selection reflected.